The tests for the main screen and the file picker each repeat the same steps to sort a list by size, largest first, through the sort dialog. That duplication is noisy and error-prone. The steps should live in one shared place, and each test should stay short and readable.

In the file-ops test, the size-sorting step clicks btnToolBar_Sort and grabs the latest AlertDialog through ShadowAlertDialog. It then clicks item 2 and presses the negative button to close the dialog, and finally idles the looper. The FileManagerTest repeats exactly the same steps against the picker's activity. I want one helper in MainScreen that takes any android.app.Activity, so it serves both actMain and actFileManager. I'm writing fully qualified names inside it so MainScreen doesn't need new imports. The index 2 for size and the negative button as the close action are kept exactly as they are. Any change there would alter behaviour, not just tidy the code.

Once the call sites use the helper, the Activity, Collections and AlertDialog imports probably go unused and can be removed. I should confirm nothing else in each test still needs them. The assertions stay as they are and keep checking that the rows come out largest to smallest. That covers three files in the main-screen test and two in the picker test.